The half-circle obstacle's sprite does not line up with its hitbox. The hitbox is shrunk inside the drawn shape but sits off-centre horizontally, and when the obstacle is upside down the sprite is drawn from the wrong vertical position. The sprite and the collision area should line up, so hits feel fair.

After shrinking the hitbox to 70% of the drawn width and 80% of the drawn height, the obstacle never moves `x`. So the hitbox keeps the drawn shape's left edge and hangs to the left of the picture, even though `update` recentres `drawBounds.x` on the hitbox. Vertically, `update` copies `y` straight into `drawBounds.y`. That puts the bottoms together for the normal orientation. But `flipPos` shifts `y` up by `objSize - height` so the hitbox hugs the top edge. Copying `y` then puts the drawing's bottom on the hitbox's bottom, not its top.

I'll centre the hitbox horizontally once, straight after shrinking it. For the vertical part I'll store a fixed draw offset: zero normally, and `height - drawBounds.height` when flipped, so the tops match. `update` then adds that offset instead of doing branch logic each frame. This assumes `flipPos` runs after the bounds are shrunk, which I should check in the constructor. A test should check both orientations. The centre x of the hitbox and the drawing should match, and the upside-down tops should coincide after `update`.